Activities switch the empty/error overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Readers then need comments or have to look inside EmptyLayout to know which state is meant. The calls should name the state directly so the intent is clear and wrong codes are harder to slip in.

In this course detail screen, the retry click handler puts the overlay into the loading state with setErrorType(2), and the branch for a null or empty detail result sets it to 3. A Chinese comment sits above each call only to explain what the number means. The sibling screens do the same thing: search, keyword search, order detail, my orders, advert detail and info detail all use 1 for a network error, 2 for loading and 3 for no data, and advert detail and info detail also use 4 to hide the layout. That magic-number habit is the cause. I will refer to the named constants on EmptyLayout, namely NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, rather than add a local enum or per-file constants. The view owns the meaning, so every caller stays in sync.

Behaviour must not change. Each constant has to map to the integer it replaces, and that is worth confirming in EmptyLayout before I sweep the project. Any remaining literal call sites in files I haven't touched still need a look. A test should pin down that a null or empty course list still hides the recycler view and the buy button and shows the no-data state, and that retry shows the loading state.